Players who are teleported into arena fights often end up facing slightly the wrong way. When an admin sets an arena position, its facing may be saved with a fractional angle such as 45.7. When the plugin later reads that position back, it drops the fraction, so the player arrives facing 45 instead. This affects both spawn points of every arena: the normal arena, the P arena and the S arena. It should also be consistent with the server spawn. Teleports should restore the exact facing stored in the config, so fights start with players looking where the admin intended.

Today each arena-loading routine in CombateAPI reads X, Y and Z with getDouble, but reads Yaw and Pitch with getInt and lets the result widen into a float field. There are two spawn points per arena, under Warps.Loc1/Loc2, Warps.PLoc1/PLoc2 and Warps.SLoc1/SLoc2, which makes six yaw/pitch pairs. Each float is then passed into a Location along with the world from getWorld. The existing comment already admits the flaw: a saved 45.7 comes back as 45.0. The fraction is lost when the value is read, not when it is converted, so no later widening can recover it. The naming also looks odd. p1/p2 hold yaw and y1/y2 hold pitch. The comment confirms this matches the Location constructor's argument order, so I am not touching that.

The fix is to read both angles with getDouble and narrow explicitly to float, the same way the coordinates are read. The configuration API has no float getter, so getDouble plus a cast is the natural path. Narrowing a double to float loses precision only far below anything a player could notice in a facing angle. I considered Math.round on the int path or storing angles as integers on save, but both still throw away the facing the admin chose. The first would also only move the error around. Reading the real number is the only option that gives back what was saved.

A few edge cases need checking. A value stored as a whole number, as some existing configs may hold, is still a Number, so getDouble reads it exactly as before and old data keeps working. A missing key gives 0 from getDouble just as it did from getInt, so unset warps behave the same. Negative angles gain the most: truncation used to move -45.7 toward zero to -45, and now it stays -45.7. The null-world case, where getWorld finds no loaded world, stays as it is. Fixing that is a separate question and not what this work is about.

The same getInt-for-angles pattern also appears where the server spawn is read, in Main and in VersusCommand under Warps.Spawn. I will change those too, so every teleport target in the plugin restores facing the same way. Otherwise arenas would be precise while returning to spawn would still snap to whole degrees. I also need to rewrite the comment in CombateAPI. It currently describes the truncation as current behaviour and would become wrong. It should now say the fraction is kept. I expect the code that saves these warps probably writes the player's float yaw and pitch directly, which is why fractions end up in the file. That is worth a quick check, but it needs no change.

Beyond this, nothing else about how the Location is built changes. The coordinate reads, the world lookup and the argument order stay the same, so teleport destinations stay identical apart from the restored fractional facing.

A test should load a config where an arena point has fractional yaw and pitch, including a negative one. It should check that the resulting Location returns those values as floats rather than truncated integers. It should also check that integer-valued entries still load unchanged, and that absent Yaw/Pitch keys still yield 0. Running the same check against each of the six arena points and the spawn would catch any spot that still truncates.